When a scanned barcode is not in the catalogue, Home marks it red and the user should be able to enter the item as new. They fill in name and prices, pick group, brand, supplier and unit from the lists, enter an added quantity, and press save. Today that last step fails instead of creating the item, because the stock field is empty after a miss. An unknown barcode should be saveable as a new item, with an empty stock counted as zero, so the stored stock equals the entered increment. The flow needs a test covering it end to end.

On a barcode miss, Home turns barcodeEdt red and leaves mengeEdt empty. The saveBtn handler parses mengeEdt with toInt() in every branch. With inventur 0 and an increment, it adds mengeEdt to mengePlusEdt. Without an increment, or with any other inventur, it uses mengeEdt alone. An empty string makes that parse throw, so a new item can never be saved from the miss state. The price listeners have a similar weakness. They only check that both price fields are non-empty before calling toFloat(), so a lone "." in preisEkEdt breaks the margin recomputation.

I want to read an empty mengeEdt as 0 with toIntOrNull() ?: 0 in each of the three saveBtn branches. I could instead write "0" into mengeEdt when a lookup misses. That would change what the user sees after a miss, and it would have to be kept in step everywhere the form is cleared. Treating emptiness at the point of use is smaller and matches how the order path already describes its quantity. I also update the comments on the stock rule and on bestellBtn. For the margin label, I only recompute when both fields parse with toFloatOrNull(), and otherwise clear preisRsTw as before.

The test should walk the real flow. It searches 4000000000000 and waits for the red miss, then fills name and prices. It presses labelBtn and waits for the server message "No item with barkod 4000000000000.". After that answer Home looks the barcode up again, which empties the form, so the test waits for nameEdt to clear and refills it. It then opens groupBtn, brandBtn, liefBtn and einBtn in turn and picks the first row of each list. For that it needs the RecyclerView import. Finally it sets mengePlusEdt to 5, saves, and waits for "Erfolgreich!" and a non-empty prdIdEdt. It checks that the stored item has toplamstok "5" and artikelad "Hafermilch 1 l". A separate list test should pin down that a "." in the price clears preisRsTw.